The branch/ATM locator model no longer matches what the server sends. Places now come with a single kind field ("branch", "atm", "pos" or "merchant") and an open flag sent as 1 or 0, not separate booleans. As a result, map and list filters and the open badge come out wrong. Parsing must follow the current response.

Today `Branch` expects one boolean per kind (`is_branch`, `is_atm`, `is_pos`, `is_merchant`, `is_other`) plus a boolean `is_open`. The server now sends a `type` string and an integer `is_open`. The per-kind keys are probably absent now, so every place deserialises with all kind flags false. An integer open value in a Boolean field probably fails to parse or reads wrong. Other models in this batch get the same fix: `AccountDetailsModel.is_debit` becomes an Int, and some keys are renamed.

I'd rather not write a custom Gson adapter. Instead I'll map `type` as a nullable String and `is_open` as an Int `open`. Then I'll keep `isBranch`, `isAtm`, `isPos`, `isMerchant` and `isOpen` as read-only computed properties, so callers that read them still compile. The comparison ignores case, and a null or unknown type gives false for every kind. Only exactly 1 counts as open. `isOther` has no counterpart, so I need to check whether any callers use it. Anything that assigns to the old flags also needs a look. Tests should parse JSON for each kind, including mixed case and null, and check `is_open` with 1, 0 and missing.